Callers of the shared toast helper choose its look with bare integers in the third argument. This file's quantity checks pass -1 for bad input and for scans over the line quantity. Other screens pass 1, or Android's `Toast.LENGTH_LONG` and `Toast.LENGTH_SHORT`, even though the argument is meant to say what kind of message it is, not how long it stays up. A reader cannot tell whether a call means error, success or plain information.

Every call should state its message kind by name. Each existing error message must still look like an error.

In this utility class, every quantity validator reports failure through `UIUtils.Toast(context, msg, -1)`. This covers the detail-scan checks for outbound and inbound documents, `checkPickupItemQty`, `checkMOutTeusItemQty` and `checkMinTeusItemQty`. There are two cases: a negative count gives "非法输入!", and a count above the line quantity gives "扫描数量不能超过明细数量!". Two paths already call `UIUtils.ToastError` directly, so the helper clearly has an error style. The third argument to `Toast`, though, is a raw integer whose meaning the caller has to know.

The wider problem is that callers disagree about that argument. Some screens pass 1 for success. Others pass `Toast.LENGTH_LONG` for success or `Toast.LENGTH_SHORT` for neutral notices, as if the argument were a duration. `LENGTH_LONG` is 1 and `LENGTH_SHORT` is 0, so those calls only work because the numbers happen to line up. I want named constants on `UIUtils`: `ERROR`, `OK` and `INFO`. All callers should use them. I considered making callers use `ToastError` everywhere instead, but that would not cover the success and info cases. Leaving the Android constants in place would keep the duration/kind confusion alive. I should check that `ERROR`, `OK` and `INFO` hold the values the helper already branches on, which is probably -1 and 1, and something for info. I also need to confirm that `INFO` renders like the old `LENGTH_SHORT` calls did. Otherwise those messages would change appearance without anyone noticing.

Here I only swap the argument. The conditions stay exactly as they are. Negative input is rejected, zero is allowed, and a scan equal to the line quantity passes, as the comment in `checkPickupItemQty` says. The message text is unchanged. The same sweep covers the login, stocktake, inbound, outbound and product-update screens. `PdtUpdateActivity` then no longer needs its `android.widget.Toast` import. The `InputEnterToEmpty(2)` calls on the remark fields get a named constant for the same reason. I still need to search the rest of the project for leftover numeric or `Toast.LENGTH_*` arguments to `UIUtils.Toast`.

A test should pin the mapping. `ERROR` must produce the same styling that -1 did, and `OK` the same as 1. It should also check each validator's bounds: -1 fails with "非法输入!", a value equal to `getQty()` returns true, and `getQty()+1` fails with the over-quantity message shown as an error.